Each time the network callback task runs after the first, it registers the same callback object with the connectivity manager again without releasing the earlier registration. Repeated runs should leave exactly one active registration. This avoids stacked duplicate registrations or a failure when the object is already registered.

Right now the task builds an empty NetworkRequest. It creates a NetworkCallback on the owner only when owner.networkCallback is null, then always calls registerNetworkCallback with that stored object. On any later run, the same callback goes back to ConnectivityManager while it may still be registered from before. Android probably rejects or mishandles registering a callback that is already registered. Either way, the task is not idempotent across runs.

I keep the single reused callback instead of making a fresh one each run. A fresh object would leak the old registration, and nothing would hold a reference to unregister it. So when the callback already exists, I call unregisterNetworkCallback first. If it was never registered, or an earlier unregister already ran somewhere, the call throws IllegalArgumentException, which I catch and ignore. The first run still skips the unregister. Other places that unregister owner.networkCallback still need a look to make sure they agree with this. A test should run the task twice and check one unregister call followed by a second register with the same instance. It should also check that a "not registered" exception does not stop registration.